If a user gives the same answer to two different security questions and saves, the security questions screen must still reopen from the security settings afterwards and show the saved answers. This case needs a regression check so it keeps working.

The existing test in this class saves an answer and checks that reopening the screen shows "In which city were you born?\nParis". Nothing covers the case where two questions share one answer. Code that keys, maps or deduplicates saved answers by their text could collide there, making the screen fail to open or lose an answer. I don't plan to change production code here. I first want to pin the behaviour with a test, and any fix can follow if the test exposes a problem.

The test stores the account password via AppPreferences, opens SecurityQuestionsActivity, and types "Lyon" after "My favourite dish?". The city answer is probably already "Lyon" from the fixture, which gives the duplicate. It then submits and waits for the screen to finish. Next it reaches the screen the way a user would, by clicking "Security questions" in UserSecuritySettingsActivity, and waits for the next SecurityQuestionsActivity to show "In which city were you born?\nLyon\n". The trailing newline shows the answer line ends right after "Lyon", so the test checks that the screen really opens with the saved answer in place, not just that nothing crashes.